In the red-packet list screen, when a refresh finishes with nothing loaded on page one, the backing list is cleared, but the old rows stay on screen. Stale red packets look as if they still exist. Also, a missing data object in the response should not break the summary-line handling.

When the load finishes, onFinish clears allItems if page is still 1. The comment says that means no non-empty page was counted. But nothing tells the adapter, so the ListView keeps drawing the previous rows until some later notify. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check on adapter, because onFinish can probably run before the adapter is set up. Notifying only inside the page == 1 branch keeps the normal paging path as it is. A test should refresh a populated list against an empty response and check that no rows remain visible.

In the success path, the summary check calls StringUtils.isEmpty(dataObj.toString()). That throws if dataObj is null. It also never treats an empty JSON object as empty, because its toString is "{}". Checking dataObj != null && !dataObj.isEmpty() covers both cases directly. The later indexOf("count") logic can stay unchanged.